The games view model declares its Realm result type with the unclear name `j0`. The result stream and imports should name the Realm results type plainly, matching the other view models and adapters. That keeps the game stream readable and consistent with its callers.

Today `GamesViewModel` imports `io.realm.j0`, and `observeGame()` returns an `Observable<Resource<j0<GameModel>>>`. Nothing in this file says what `j0` is. The same alias appears in the leaderboard view model, `MainFragment`'s games callback, `LeaderboardAdapter` and `UserByFriendRepository`, and those are moving to `RealmResults` in the same pass. `UserQueries` already returns `Flowable<RealmResults<...>>`. If this one signature keeps `j0` while `MainFragment` starts expecting `RealmResults<GameModel>?`, the types disagree and the callers stop lining up.

So I'll swap the import for `io.realm.RealmResults` and use it in the return type of `observeGame()`. I'm not wrapping it in a custom alias or list type. Adapters like `RealmRecyclerViewAdapter` want the real Realm results, so a wrapper would only push conversions onto callers. Behaviour shouldn't change. The null-sport branch still reads `getNextGame()`, and the documented never-emitting stream still applies. The build compiling is the main check. The new Realm store test, which reads `GameModel` rows back, exercises the surrounding types.